The adjustment and outgoing-stock UI tests each carry their own private copy of the same routine for adding a line item through the product picker sheet. The two copies differ only in which add button they tap. That duplication invites drift whenever the picker sheet changes. Both tests should share one helper for adding an item, with no change in what the tests check.

Right now AdjustmentTest has a private pick method that clicks R.id.fab_add_item, finds the "PrDetailFragment" sheet, selects a category and a product in spi_category and spi_product, types into et_quantity and clicks btn_save. OutTest has an almost identical private pick that starts from R.id.fab_new_pr instead. Apart from the button id, the steps are the same. So any future change to the sheet's layout or ids has to be made twice, and a third screen with a picker would add a third copy.

I'll move this into ServerTestBase as a protected static helper. It takes an AppCompatActivity and the add-button id as a parameter, because the id is the only thing that varies. Taking the base activity type rather than each concrete activity lets both detail activities use it, provided they extend AppCompatActivity, which I should confirm. Both tests then call the shared helper with their own button id and the same category, product and quantity values as before. In AdjustmentTest the android.view.View import is no longer used and can go. OutTest's imports need a check too. The existing assertions on adapter counts and stock values stay the same and pin down that behaviour is unchanged.